If a library is detached from a resource while a recorded command is running, the recording listener stays attached to that library's resource. Later, unrelated edits to the library are still captured into the undo history, so undo can revert changes it should not touch. The listener should come off every library it was put on, including any detached during the command.

In `RecordCommand.execute`, when no recording is active for `res`, I create a listener. I attach it to `res` and to the resource of each library that `res.getLibraries()` returns at that moment. In the finally block I take it off by walking `res.getLibraries()` again. If the recorded work calls `removeLibrary`, that library is missing from the second walk. Its resource then keeps the listener after recording ends, and every later modification of it is still recorded. The same happens in reverse for a library added during the command: we detach from something we never attached to, which is probably harmless, but it is still asymmetric.

The fix is to remember exactly which library resources received the listener, in a local list filled during attachment, and to detach from that list in finally. This is better than re-querying the libraries, because the detach set then always matches the attach set, whatever the command did to the library list. A test should attach a library, run nested recorded commands on it, and detach it inside an outer recorded command. It should check the stack size, then change the library afterwards and confirm that undo does not revert that change.